When the test Phone signs in, it fetches the user's IM account and token with its own user/info request. That request goes through the app's Req/Response stack with a typed User model, and the test then spins until the callback fires. The Accounts helper already makes the same call. Phone should get these values from that one shared path, so there is only one place that knows how user/info is read.

Phone's sign-in runs Session.logIn and reads the token and account from prefs. It then posts to /moneu/android/user/info through Req.post with an anonymous Response<User> and a TypeToken, and waits with ToyRun.runUntil until the result comes back. It reads imAccountId and imToken from data.userInfo, falling back to empty with orEmpty(). Accounts already posts user/info with session() and walks to data.userInfo for myNickName through the private myInfo. I can have Accounts expose that userInfo object as a public myUserInfo returning a JsonObject, and rebuild myInfo on top of it. Phone then reads the two fields straight from that object. This drops the Gson TypeToken, Req, Response, BaseResult, User and Type imports, along with the polling loop.

One edge case changes. Calling asString on a missing or null field will probably throw, where orEmpty() used to give an empty string. I think failing loudly is better in a test, but it is worth a look. A test should confirm that Phone still logs into NIM with the imAccount and imToken that user/info returns, and that myNickName still works.